After taking a photo from the photo picker, the app can crash. This happens when the camera returns without writing an image to the expected file, for example when the shot was cancelled or the file stayed empty. It can also crash when the photo file cannot be opened for writing. Saving also never closes the file it writes. In these cases the picker should stay open instead of crashing, and a saved photo should be fully written before it is passed on for clipping.

Right now rotateBitmap decodes the capture with inSampleSize 2 and hands the result straight to Bitmap.createBitmap. When BitmapFactory.decodeFile returns null because the file holds no decodable image, that call throws. saveBitmap has a similar problem. If the FileOutputStream cannot be created, it prints the stack trace and then still calls compress with a null stream. The stream is also never closed, so the write may not be complete when returnClipPhoto reads the same path. I'll have rotateBitmap return null when decoding fails and document that in its comment. I'll make saveBitmap return false when opening the file fails. After compress it will close the stream, and a failed close turns the result false.

In the camera branch of the result handler, I'll pull the rotated bitmap into a local. If it is null, I break out without saving or calling returnClipPhoto, so the picker stays open. I prefer checking for null at the caller over catching exceptions around the whole chain, because only the decode failure is the expected case. A related activity has the same rotate-and-save pair and probably needs the same guards. A test should feed an empty or non-image photoFile through the camera result and check that nothing crashes and no clip screen starts. It should also check that a normal capture still ends up on disk, rotated and at half size.